The PrefStore field in CompanyDefine is called dialogHelper, but it holds shared preferences, not a dialog helper. That misleads anyone reading the save logic. Other screens have the same problem. The field should have a name that says it holds preferences, consistent across screens and their injectors.

CompanyDefine keeps a package-visible PrefStore field named dialogHelper. The save path uses it to switch off isCompanyNameForPdf when the store name edit is blank after trimming. Nothing about dialogs is involved, so the name hides what the code does. The same mismatch shows up elsewhere: callback and currencyCallback in the currency screens, service in Register, reportHelper in FactorView and FactorList, serverDateHelper in RegisterFactorTrade, and printer in PrintFactor. I'm renaming the CompanyDefine field to prefs, which is what most of these screens get.

The field is written directly by CompanyDefineFieldSetter.injectSession, so that assignment and its doc comment must change in the same step, or the build breaks. I'll keep the field package-visible, because the setter depends on that. I'll also tidy the other injectors' names and parameters to match. Behaviour stays the same. A test should inject a PrefStore, save with a blank or whitespace-only store name, and check that setCompanyNameForPdf(false) is called only when the flag was on.